In the handling-opinions list, a row whose opinion has an empty node name, author, opinion body or modified time can show text from a different opinion. The view is recycled, and the old text stays when the new value is empty. Each row should show only its own data, with empty fields left blank, so approval records are not misleading.

The RecyclerView binding in HandleOpinionsFragment calls viewHolder.setText for state_tv, handle_name_tv, handle_opinion_tv and handle_time_tv only when TextUtils.isEmpty says the value from opinionListDTO is non-empty. Rows are recycled, so a holder that earlier showed another opinion keeps that text whenever the current field is null or empty. The comment above these checks already describes this behaviour. The fix is to make each assignment unconditional in effect: set the value when present, otherwise set an empty string. I could instead pass the value straight through with a null-to-empty fallback. Adding an else branch to each existing check is the smallest change, though, and it keeps the code shape readable. The comment needs updating to say empty values now clear the view.

The line_bottom visibility code already handles both branches, so it needs nothing. The noShowBody handling that follows probably adjusts handle_opinion_tv separately and still needs a look to confirm it doesn't conflict. A test should bind a holder with full data, then rebind it with empty fields, and check that all four TextViews are blank.